Our coroutine blocks, composable lambdas and callbacks currently return the unit value through the cryptic `h4.z_2.a` reference. Readers can't easily tell it is Kotlin's Unit. These sites, including SaveConnectionModeJob, should use Kotlin's standard `Unit.INSTANCE` directly so the intent is obvious and consistent.

In SaveConnectionModeJob, `k` builds a bound copy through `m`, passes `h4.z_2.a` to `o`, and returns it. `o` calls `h4.a_2.e(obj)`, sets `connectionModeKey` on the MutablePreferences editor to `connectionMode`, and also returns `h4.z_2.a`. That value is just the unit singleton, but the unclear name hides it. The same pattern appears in many other jobs, lambdas and composables. I want every site to return one plainly named Unit so callers comparing or ignoring the result see the same object.

I'll import kotlin.Unit and replace both uses here with `Unit.INSTANCE`, including the local variable's type in `k`. I'll leave the `h4.a_2.e` call and the `n4.i_2`/`u4.e_2` types alone, since their roles are a separate question. Other files need the same swap, and their now-unused `h4.z_2` imports should go. This only works if `h4.z_2.a` really is the same singleton as `Unit.INSTANCE`, which still needs a check. A test should show that `k` returns `Unit.INSTANCE` and that the preference ends up holding the given mode string.